When the quiz presenter gets a "404" response code while it has no multiple-status view, it crashes with a null pointer, and the screen never receives the result. The "404" path should work without a status view and still hand the response to the view.

In two response handlers of QuizPresenter, a "404" code calls multipleStatusView.postDelayed straight away, with no null check. The runnable, delayed by 0, does its work and then calls showContent. The other branches in the same handlers already check multipleStatusView for null before touching it. The presenter is probably sometimes built without a status view, and then the 404 branch throws.

I'll put the existing postDelayed call behind a null check. When the view is missing, I'll call iView.showDate directly: with model and methodType in the first handler, and with model.getData() and model.getCode() in the second. I'm assuming this is what the runnable passes on, and I still need to check its body. Making the code null-safe without calling showDate would stop the crash, but the screen would never get the 404 result. A test should cover both cases, with and without a status view, for each handler and the "404" code, and check that showDate gets the matching arguments and that nothing crashes.